The SDK's Robolectric tests keep repeating the same helpers. Several test classes each define a private way to get the application context. Several also hard-code the "kkNativeCallback(id," prefix to pick callback data out of the scripts sent to the engine. This duplication makes the tests noisy, and they break together if the callback function name changes. Each test should express this intent through one shared path.

Right now StartTest calls RuntimeEnvironment.getApplication() directly, both to save the "need_show" preference and to reach the package manager for the kk_mode meta-data. Its test-mode check scans every script for one starting with kkNativeCallback(10001," plus the button prefix. FileSystemTest, InformationTest and BuglyTest each carry their own private app(). PangleTest has its own callbacks(id). OssTest rebuilds the same filtering inside its polling loop. The callback name is typed as a literal in several places instead of coming from AppActivity.SCRIPT_CALLBACK.

I'll move app() and callbacks(id) into AppTestBase. callbacks builds its prefix from AppActivity.SCRIPT_CALLBACK and strips the prefix and the trailing two characters, returning each callback's data in order. Every subclass then drops its local copies and its RuntimeEnvironment import.

In StartTest the assertion becomes a check that callbacks(10001) has an entry starting with a quote followed by the button text. That keeps the same meaning, because the data after the prefix begins with the quoted string. The polling callers in OssTest and FileSystemTest call callbacks repeatedly instead of caching a list, so the waits still see new scripts. The existing tests are what pin this down: the test-mode buttons, zip success and failure, and the OSS sequence should all still pass unchanged.